The certificate submission screen works, but its code is harder to read than it should be. A local variable has a typo in its name ("Cra" where "Car" is meant). The photo picker is configured with a bare number whose meaning is unclear. The OCR result callbacks name their response `id`. The relationship listener uses a capitalised parameter that reads like a type name. The same kind of cleanup is under way in sibling screens. Behaviour must stay exactly the same: same picker mode, same OCR field filling, same audit payload order, same relationship selection.

Right now `CertificatesFragment` builds the driver licence entry for the audit request in a variable called `vipLicenceCra`. It adds that entry to `vipLicences` before the ID card entry. The name is a plain misspelling of "Car". Renaming it to `vipLicenceCar` touches only the declaration and the single `add` call. The order of the two `add` calls stays as it is, because the server presumably relies on the driver licence coming first.

In `takePhoto` the picker is set up with `setSelectionMode(2)`. A reader cannot tell what 2 means without opening the SDK. The photo-choose SDK exposes a `SelectionMode` model, so I'll pass `SelectionMode.MULTI` and import it. The sibling screens are moving the same way: `IdCardReLoadFragment` also replaces its 2, and `SettingFragment` replaces its 1 with `SelectionMode.SINGLE`. The key point is that `MULTI` must resolve to the same value the picker got from 2. I still need to look at the SDK definition to confirm this, and to check that `setSelectionMode` accepts the type as I pass it. If it doesn't, I'd be changing picker behaviour under the cover of a rename. `setMaxSelectNum(1)` stays, so only one image is chosen either way. I prefer the named value over a local constant in this file, because the SDK already owns the meaning.

The two OCR observers currently call their response `id`. It is actually the whole OCR result for an ID card or driver licence, and the name is easy to confuse with the `id` fields used elsewhere in the file. I'll call it `ocrResult`. There is a shadowing subtlety here. Inside the inner observer, `it` still refers to the outer upload result, which is used for `it.authUrl`. Meanwhile the `let { "$it" }` blocks use their own `it` for the name and ID number strings. Giving the OCR lambda an explicit, descriptive name keeps these three scopes distinct. I must not turn it into an implicit `it`, because that would silently redirect `it.authUrl`.

In the `RelationshipDialogFragment.OnReasonSelectedListener` override, the parameter is named `Relationship`. Capitalised like that, it looks like a class next to the real type `RelationShip`. I'll rename it to `relationShip`. This is an override, so Kotlin warns when the parameter name differs from the interface declaration. I should check what the interface calls the parameter and match it if possible. The assignments to `tvRelationship.text` and `relationType` stay logically the same.

Beyond this file, the related cleanup covers several places. `IdCardReLoadFragment` switches its literal 3 and 4 to `CertificatesFragment.DRIVE_CARD_ID` and `DRIVE_CARD_ID_BACK`, which requires those constants to be reachable from there. It also fixes the `vipLience` spellings. `SettingFragment` renames `formPage` to `fromPage`. `AuthorityManagementFragment` compares against `Build.VERSION_CODES.TIRAMISU` instead of 33. None of this needs changes in the layouts or the view models.

This work should change no behaviour, so tests should pin down that nothing moved. The picker should receive the same selection mode as before, with max selection 1 and a 3:2 crop. OCR on the ID card front should still fill `etRealName` and `etCardNo` and store the uploaded URL in `licensePerForPic`. OCR on the licence back should still fill `etDriverId` and `etDriverDang`. The audit request should still contain the driver licence followed by the ID card. Choosing a relationship should still update the label and `relationType`.